In the favorite recipe tag adapter's click handler, the local variable that holds the current "看过N次" viewed count is called readUserParticipateCount1. The stray "1" suffix suggests there is a second variable it must be kept apart from, which misleads readers. It should carry a plain name without changing behaviour.

The click handler reads getReadUserParticipateCount() from the item's recipe detail into readUserParticipateCount1. It writes that value plus one back with setReadUserParticipateCount, then calls notifyItemChanged at the adapter layout position, so the row redraws with the new count. The comment above says this happens even when no model was found. Nothing here needs a disambiguating suffix. The "1" only makes a reader hunt for a sibling variable that, as far as this block goes, does not exist. I'll rename it to readUserParticipateCount.

Before settling on that name, I need to check the enclosing method and the anonymous listener for a field or local already called readUserParticipateCount. A clash could either shadow it or stop the code compiling. If the name is free, this is a pure rename. The increment, the write-back and the redraw all stay the same, so no other code has to change. There is no new behaviour to test. An existing check, if there is one, that a tap raises the displayed count by one should still pass as it does now.